Catalogue deep links do nothing today. When the router gets a "catalogue" link, whether from a search, brand, universe or category, it silently drops it and no product list opens. Tapping such a link from a push, an email or inside the app should open the product list built from the link's "link" value. Its title, subtitle, universe, search history, campaign, personalization, alert status and source should carry over. External links with no source should be credited to "deeplink". A link that has no usable catalogue query should still open nothing.

In DeeplinkRouter the "catalogue" branch has no body, only a comment. Every catalogue link matches that branch and ends there, so users land nowhere. The other branches around it do their work inline and then start an activity, so this one should read its parameters and open ProductListActivity the same way.

The catalogue query comes from the "link" parameter. Links marked for web view end with "?webView=1", and that marker must not reach the list. I strip it with removeSuffix, so only an exact trailing "?webView=1" goes and the marker anywhere else stays. After stripping I open only when StringUtils.isNotNullNorEmpty holds. That rule means a missing link, an empty link, and a link that was only "?webView=1" all open nothing. It matches how the branch behaves for them today. The other values are query params as well. "simplified" defaults to "0" and is true only for "1", as are "personalized" and "openPersonalization". searchHistoryId, universeId and notificationProductId go through toLongOrNull or toIntOrNull, so junk values become null instead of crashing. For the source I use "deeplink" when the link is external and sourceSubCategory is null or empty. Internal links keep whatever they carry, null included. isBrandOrModel is a plain substring check for "brand=" or "model=". That is loose, since any parameter name ending in those words matches, and I note this in a comment.

I could call ProductListActivity.Navigator.openProductList directly, as CategoryBrandsActivity now does. Instead I want a companion entry point on ProductListActivity that takes everything the router knows. The reason is that the list's intent can't hold the subtitle, category event, alert id, inner feed context or notified product yet. The companion function forwards what Navigator.openProductList accepts and accepts the rest unused. The router then hands over the full set, and the list can pick them up later without touching the router again. `title` is the router's existing value, which I pass as searchTitle.

Other pieces move with this. ProductListActivity gets the companion `open` and the CmsHomePageActivity navigator rename in its back stack. CategoryBrandsActivity goes back to opening the list through the Navigator. The fragment setup and the filter launch that only reach code left out of the build probably live in their own files now, and those still need a check that they compile against the activity.

A test should pin down several cases. A link of "?webView=1" opens nothing, and so does an absent link. "brand=5?webView=1" opens with "brand=5" and isBrandOrModel true. A marker in the middle of the link is kept. An external link with no sourceSubCategory reports "deeplink", while an internal one passes null. A non-numeric universeId or searchHistoryId becomes null. A missing "simplified" gives false.